When the cover adapter has no item at a position and no recycled view is given, getView crashes on the layout-choice check. Instead of crashing, that cell should get the normal layout, so a shelf with empty or missing entries still renders.

Right now getView in AbstractCoverAdapter reads the item with getItemAt(x) before inflating, because the item decides which layout to use. When viewToReturn is null, it calls data.getMusicObjectType() straight away. So if getItemAt returns null for a slot, this throws before any view exists. When a recycled view is passed in, the check is skipped and nothing fails at this point. I'll add a null check on data at the start of the video-track condition. A null item then falls through to the default layout, the same path non-video items take. I'm not adding an early return or a placeholder view, because the default inflation already gives a usable cell. Whatever code later binds the item probably needs a look for null handling too.

In OfflinePlaylistShelfAdapter, getView reads the playlist before calling super.getView, and I'm changing that read from getItem to getItemAt. That way both adapters read the same item the same way. Its overlay code then has to tolerate a null playlist. A test should run getView with a null item and a null convertView and expect the default layout. It should also check that a video track still gets its own layout.